The Google-map history screens test only half-checks several screens. For the NLLS screens, NLLS_Modified, and the forCOM groupaverage, monified and no3 variants, it only confirms that they open and resume; it never picks a run and checks that something is drawn on the map. forCOM_no4 is not covered at all. Every one of these screens should be held to the same bar: open, resume, draw a picked run once the map is ready. Otherwise a regression in how they load and plot a saved hunt goes unnoticed.

Today googleMapScreensDrawAPickedRun writes one hunt file from run(5) and walks a list of screens. A separate textless list holds HistoryActivity_NLLS, HistoryActivity_NLLS_Modified and three forCOM variants. Those screens get `continue` right after the isFinishing check. Its comment says they write a picked file's results into views they never look up (tv_ed, tv_rssi). So for five of the nine screens the test proves nothing beyond setup. HistoryActivity_forCOM_no4 is not in the list at all.

I want to drop the skip and put every screen, no4 included, through the same path: build, let frames(20) make the map ready, pick entry 0, then assert the map surface's drawn list is not empty. Having one inline list and no textless set keeps it simple. The comment about unlooked-up views goes, since the test will now pick on those screens. Whether each screen really survives that still needs a look: if any still reaches for tv_ed or tv_rssi without them, it will fail here and has to be fixed in that screen, not hidden in the test.

The data matters too. Five points from run() are probably enough to draw, but the NLLS estimates need points spread around a source that get weaker farther from it. Points stacked together or all equally strong would give a degenerate fit and maybe nothing to draw. So I build six points. I place them on a small grid near 37.400, 127.100, stepping 0.001 by i % 3 in latitude and i / 2 in longitude. I set mMaxTraceData to -40 minus 2·i so the signal falls with the index. Then I write them through WriteXml with the same sites and thresholds as before.

What the test should pin down is that, for each listed screen, the activity is not finishing after setup and that picking the first saved run leaves at least one drawn item on the map fragment's surface. The screen name goes in each assertion message, so a failure names the screen.